When a user taps a template notification, the broadcast receiver that handles the tap is not wired into the messages part's injection. It is missing from that part's receiver injectors, so its dependencies are never set. The tap should do what the app does for it: open the notification's destinations, or the main screen when there are none. It should also mark the referenced user activity and keyword-alert thread as read, and delete the stored notification. Today a dismissed notification is handled, but a tapped one is not, so unread state and stale records are left behind.

Right now `MessagesInjector.injectors()` lists the canceled-notification receiver, the share receiver, the reminder alarm receiver and the boot receiver. `inject` assigns fields for each of them by type. `AndroidTemplateNotificationBroadcastReceiver` exists in the broadcastreceiver package but is in neither place. When the system delivers a tap, no injector is found for it and its lateinit-style dependencies stay unset, so the tap can't do its work.

The fix is to register the receiver the same way as its canceled sibling. I add it to the injector list and give it its own branch in `inject`. It needs the same two deletion schedulers the canceled receiver gets, `NotificationWorkScheduler` and `DeleteNotificationStackScheduler`, both built from `workManager`. It also needs a `MarkUserActivityAsReadScheduler` on `workManager` for the activity extra, and a `MarkFeedAsReadUseCaseImpl` on `activityApiClient` for the keyword-alert thread. I could try to share one branch between the two receivers with a common supertype, but I don't know that they share one. The field sets also differ, so a separate `when` branch is clearer and matches the existing style. The branch sits before the canceled receiver's branch. If the tapped receiver happened to subclass the canceled one, the more specific branch would match first; that is probably not the case, but the order costs nothing.

I need two new imports: the receiver and `notification.MarkUserActivityAsReadScheduler`. The scheduler's constructor taking `workManager` and the use case taking `activityApiClient` should be checked against their declarations. Opening the destinations relies on the receiver itself and on the new `DestinationIntentFactory` for the no-destination case. This file does not build that intent.

The test should receive a tap carrying a stored notification id, a destination intent, a user activity id and a thread id. It should then check four things. The started activity has the destination's data. `MarkUserActivityAsReadWorker` and `DeleteTemplateNotificationWorker` both finished successfully. Both the reply activity and the thread's comment activity are read. The stored notification table is empty. A second tap with no destinations should start the main activity named by `DestinationIntentFactory.MAIN_ACTIVITY`.